Some names in OverlayLifecycleDelegate mislead the reader. The paused-activity handler's parameter is a generic `param`, and the result of removing a visibility blocker is stored and returned as `useless`, though callers rely on it. Rename them to say what they hold, with behaviour unchanged.

In OverlayLifecycleDelegate, the `_activityPausedHandler` receives the paused Activity under the name `param`. It checks `instanceof FolioActivity` and, if true, calls `cancelAutoStart()`. `removeVisibilityBlocker` stores `super.removeVisibilityBlocker(blocker)` in a variable called `useless`, calls `autoStart()`, and then returns that value. The name `useless` is wrong, because the boolean is the method's return value and probably reports whether the blocker was actually removed. I am renaming them to `activity` and `removed`.

This is a pure rename. The instanceof check, the order of the super call and `autoStart()`, and the returned value all stay the same, so there are no new edge cases. The same naming cleanup is going into related classes: EntitlementService's doubled "ChangedChanged" signal getter and its callers in AuthenticationApi, FolioActivity's keyguard helper, and BitmapFactory's locals. The only test worth adding is one that pins down that `removeVisibilityBlocker` still returns the super result and still triggers `autoStart()`.